In the code that unlocks the "achieve this yaku 10 times" game records, the switch maps yaku ids to record ids using bare integer literals (0, 1, 2, 3, 5, 6, 7, 8 mapped to 16 through 23). The only hint at what each number means is a Japanese comment. This is hard to read and easy to get out of sync with how yaku and records are defined elsewhere. The mapping should refer to the project's named yaku and record identifiers. Behaviour must stay exactly the same.

Right now, when a yaku's count n reaches 10 or more, the method switches on yakuId with literal cases and assigns a literal recordId. For example, case 0 gives 16 for 五光 and case 8 gives 20 for 月見酒. If recordId ends up other than -1, it calls unlockGameRecord. The numbers carry no meaning on their own. Ids 4 and anything past 8 fall through and leave recordId at -1, so nothing is unlocked for them. The record ids also do not follow yaku order; 赤短 gets 23 and 青短 gets 22, for instance. That makes a silent mismatch easy to introduce.

I want to use the yaku constants in KoikoiManager (YAKU_GOKOU, YAKU_SIKOU, YAKU_AMESIKOU, YAKU_SANNKOU, YAKU_AKATAN, YAKU_AOTAN, YAKU_HANAMI, YAKU_TUKIMI) as the case labels. The record side will use the DbH DB_GAME_RECORD_RECORD_GAME_RECORD_* constants. That needs an import of com.pelreren.app.component.KoikoiManager. I still have to confirm that DbH resolves in this file without a new import. The other option is a lookup array or map keyed by yakuId, but that would change the control flow and the -1 fallback. Keeping the switch with named constants is the smallest change that documents itself. Java case labels must be compile-time constants, so I need to check that the KoikoiManager fields are static final ints with constant initializers.

The main risk is a value mismatch. Each constant has to equal the literal it replaces: YAKU_GOKOU must be 0, YAKU_AKATAN 5, the AKATAN record 23, the AOTAN record 22, and so on. Otherwise the wrong record unlocks. I'll check each definition. A test should drive each of the eight yaku ids to a count of 10 and assert that the same record id unlocks as before. It should also confirm that id 4 unlocks nothing, and that a count of 9 unlocks nothing.